When an alarm rule's cycle holds no day number, for example just ",", the sensor settings screen breaks on that rule instead of listing it. Such a rule should still appear in the rules list, with a week label of "每周：" followed by no days, so that the user can still see it.

In SensorSettingInFo2, the week text is built by adding each day followed by a comma. The trailing comma is then checked for with weeks.substring(weeks.length() - 1, weeks.length()). When the cycle is "," there are no day numbers, so weeks stays empty. The start index then becomes -1, the substring call probably throws, and the rule never reaches the list. The smallest fix is to use weeks.endsWith(","). It is false on an empty string, while the trimming for normal cycles stays the same. I prefer this to adding a separate length guard before the substring, because it states the intent directly. I will also update the comment to mention the empty case.

For the test in AlarmRulesTest, I add a rule for a door sensor with cycle ",". I open the rules screen and wait until the list has exactly one row. Then I assert that the row's "week" value is "每周：", which means the prefix with an empty day part.